The step-progress ring view is harder to read than it should be. The radius variable and the goal-steps field have misspelled or abbreviated names, a private field is declared but never used, and the ring's bounding rectangle is cluttered with float casts that add nothing. Please tidy the view so that names say what they hold, dead state is gone, and the arithmetic reads plainly. Drawing must not change at all: same ring size, same progress sweep (including zero when no goal is set), same divider line position.

The view reads the daily goal from `PreferenceManager` under "goal_step" in two places: at the top of `onDraw` and again in the broadcast receiver when the "step_view_from_watch" action arrives. Both store it in `targStep`. In `onDraw` the ring radius is computed as `raudis` from `centerY`, half of `OUT_CIRCLE_STROKE` and twice `fontSize`. It is then used for the background circle, the `RectF` for the progress arc, and the y position of the divider line at `centerY + raudis / 2`. There is also a private `shareTimeYMD` string, initialised to null, that nothing in the visible code reads.

Nothing here is broken. The problem is readability. `raudis` looks like a typo for radius, and `targStep` is a half-abbreviation that sits next to a log message already saying "targetStep". So I'll rename the field to `targetStep` and the local to `radius`, and the log text will finally match its variable. Because `shareTimeYMD` is private, a search of this file settles whether it is used. If it isn't, I delete it rather than leave dead state around.

The casts need some care, because cleanup should not move a pixel. In the `RectF` constructor, `centerX` and `centerY` are ints and `radius` is a float, so `centerX - radius` already promotes to float. Wrapping each operand in `(float)` changes nothing. For the radius, I'll drop the leading `(float)` on `centerY`. `OUT_CIRCLE_STROKE / 2` stays integer division either way, as the comment notes. If `fontSize` is an int, the whole expression becomes integer arithmetic and is then widened to float on assignment. All the inputs are whole numbers, so the result is the same value. If `fontSize` is a float, the expression promotes exactly as before. Either way the comment's example of height 400 and fontSize 28 giving 140 still holds. I'm keeping that comment and the sweep comment because they still describe the code exactly.

I won't touch the sweep expression beyond the rename. It stays integer math: `currentStep * 360 / targetStep`, negated, guarded by `targetStep == 0 ? 0`, so a missing goal still draws no arc and there is no division by zero. Changing it to float math would give smoother progress, but it would change the rendering, and that is outside a cleanup. The receiver's reload of the goal before `invalidate()` keeps the same behaviour under the new name. Both fields are private, so no other class should need edits. Still, I'll check that no reflection or layout references depend on the old names.

A test should pin down that rendering is identical. With a 400-pixel-tall view and font size 28, the ring radius should be 140. With 3000 of 10000 steps the arc should sweep -108 degrees from -90. With a goal of 0 the sweep should be 0. The divider line should sit at `centerY + radius / 2`. A canvas-recording check of `drawCircle`, `drawArc` and `drawLine` arguments before and after would catch any accidental change from the cast removal.